The web view wrapper names its callback and hook parameters `s`, `s1` and `i`. These include `onProgressChanged`, `onJsAlert`, `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onReceivedError`, `onPageFinished` and `onLoadResource`, plus the overridable hooks `showAlert`, `updateProgress`, `showLoadError`, `shouldOpenExternal`, `isImageUrl`, `interceptImage`, `onPageLoaded` and `loadUrl`. Anyone subclassing the view or reading the code has to guess what each argument holds. For example, it is not obvious which string in `showAlert` is the message to display. The parameters should carry meaningful names, such as the URL, the message, the progress value and the error code. Behaviour must stay exactly the same.

The class wires an anonymous WebChromeClient and WebViewClient onto its inner webView. The progress, alert, URL-override, error and page-finished callbacks check the `detached` flag and then forward to a protected or public hook on the class itself. Apart from `webView`, `jsResult`, `description` and `failingUrl`, the forwarded arguments have placeholder names. The progress value is `i`, the alert's two strings are `s` and `s1`, the error code is `i`, and every URL except `failingUrl` is `s`. The hooks repeat those names. That hurts most in `showAlert(webView, s, s1, jsResult)`, where only reading the body shows that `s1` is what gets passed to `DialogUtils.showMessage`. `shouldOpenExternal` is similar: it tests `s.startsWith("http")` and builds an intent from `s`, and nothing in the signature says `s` is a URL.

I am fixing naming only and leaving the logic alone. I take the names from the semantics of the platform callbacks. The progress callback's int is the new progress, so it becomes `newProgress`. The alert callback gets a URL and then a message, so those become `url` and `message`. The legacy `onReceivedError` passes an error code, so that becomes `errorCode`. Every string argument to the URL callbacks becomes `url`, including the local variable built from `webResourceRequest.getUrl().toString()`.

One alternative is to rename only the callbacks and leave the hooks as they are. That would keep the mismatch where subclasses meet it. The hooks are the real API for anyone extending this view, so they get the same names: `onPageLoaded`, `isImageUrl`, `interceptImage`, `shouldOpenExternal`, `showLoadError`, `updateProgress`, `showAlert` and `loadUrl`. The existing `description` and `failingUrl` names are already clear and stay unchanged. So do the `loadData` parameters.

Java parameter names are not part of a method's signature. Renaming them does not break subclasses that override these hooks, or callers of `loadUrl`, at compile time. Overrides can keep their own names, although they should probably be aligned later; that still needs a look across the project. The main risk here is shadowing or a missed occurrence. Inside the anonymous client classes a new local `url` could collide with a field, and any leftover `s` would fail to compile rather than change behaviour silently. I also have to keep the argument order exact. For example, `showLoadError` still logs `failingUrl`, then `errorCode`, then `description`, matching its format string. And `updateProgress` still compares against 90 using the renamed variable.

Nothing else needs to change alongside this. No strings, resources or behaviour move, and the empty `onLoadResource` override still just calls super. The `detached` guards stay where they are, with the same return values: `true` for alerts and URL overrides, and an early return or an `if (!detached)` block elsewhere.

A behavioural test would not tell a renamed version from the old one, so compilation is the main check. If I want something pinned down, I would test the existing contracts that the names now describe. `isImageUrl` should return true only for a non-empty string starting with "yjx_img://". `updateProgress` should hide the bar when progress exceeds 90. `showAlert` should display the message argument, not the URL. That last case is the one a future edit is most likely to get wrong.